Rotating the Settings screen, or anything else that recreates it without finishing it, misbehaves. On the fresh screen the preference summaries should simply be filled in. Instead, the setup calls can act as if the user had just changed a setting, so the screen may close or start other activities, or hand the library a "refresh required" result nobody asked for. Recreating Settings should only show the stored values, start nothing, and leave the result as cancelled. The settings tests should also cover the up-arrow path back to the library and a few preferences they currently skip.

In the settings fragment's creation, `SettingsActivity` calls `bindPreferenceValue` for the theme and `bindPreferenceSummary` for the audio player, the remember-media-settings option and the others. The comment there says these calls run while `listenersReady` is false, so they only fill in summaries. That holds on a fresh start. But `listenersReady` is static and is probably cleared only when the activity finishes. When Android recreates the screen without `finish()`, as on rotation, the flag is still true from the previous instance. The binding calls then go down the path meant for real user changes. A theme bind could restart the library and Settings, and an audio bind could set `refresh_required`.

The fix that needs the least is to set `listenersReady = false` right before the binding calls in the fragment. Making the flag an instance field would be cleaner, but the fragment and activity share it through a weak reference, and that may be why it is static. Clearing it at the point where it must be false matches the comment's promise whatever state the previous instance left behind. Whatever later sets it true probably keeps working, but I still need to check where that happens.

The key test recreates a `SettingsActivity` through its `ActivityController`. It asserts that the screen is not finishing and that the application has no next started activity. After finishing, the result code must be `RESULT_CANCELED`. Without the reset, the recreated instance would see the stale flag, and one of those assertions should fail.

While I'm in the test class I want the helpers to carry more of the work. A generic `open` can assert the component class and build the activity. `libraryOpeningSettings` can start Settings for a result from `MainActivity`, the way the drawer does. `upTo` can check that the action bar shows home-as-up, click `android.R.id.home`, and call `finish()` explicitly, since Robolectric's Back doesn't. It then passes the result to the library and idles the main looper. The audio-mode test then reads as a real round trip, ending with the restarted library hiding `nav_audios`.

The player-settings test should show both sides of the refresh rule. Changing the remember and resume options through the up arrow leaves the result cancelled and the library not finishing. Toggling the last-played status alone returns `RESULT_OK` with `refresh_required`, presumably because the library's list shows that status. The About test can still check all three `launch_mode` values. After the loop it opens only the last About screen and checks that it follows the library's dark theme and that its up arrow finishes it. I'll drop the URL and title checks, since they probably belong with About's own tests.

One edge case goes with the unknown-theme test. An unknown theme value still leaves the summary null and follows the time of day. A stored `pref_app_version_key` value of "3.0" should show as that preference's summary. A small `store` helper will replace the old `key` helper, and the imports for `ActionBar` and `NavigationView` replace the fully qualified names.